The OCR screen writes the full address of the text-recognition service into its code twice: once for the token request in getAuth and once for the recognition call in getOCR. Every other endpoint in the app is configured in one shared place, so moving or switching this service means hunting for string literals. The screen also does not build against the OkHttp version the project uses, because of how it reads the raw response body. I want the OCR host to live alongside the other configured addresses and the screen to compile again, with requests going exactly where they go today.

OcrActivity makes two OkGo posts. getAuth asks for a client-credentials token from the oauth/2.0/token path, and getOCR sends a base64 image to rest/2.0/ocr/v1/general_basic with the stored Code.OCR_TOKEN appended as access_token. Both hardcode the scheme and host. In each StringCallback.onSuccess the text is read from response.rawResponse rather than response.body(), because convertResponse returns an empty string. That read uses property syntax, body, which only works when OkHttp's Response exposes body as a Kotlin property. The project probably builds against a Java OkHttp where body() is a plain method with no get prefix. Kotlin does not turn that into a property, so the file fails to compile.

My plan is to import com.http.AppUrl and give it a host constant for the OCR service, then build both URLs as that host plus the relative path. I'd rather extend the existing URL holder than add a private constant in the activity, because the point is one place to configure addresses. The paths carry no leading slash, so the constant must end in a slash, or the joined URLs will be malformed. The access_token concatenation stays as it is. For the body, I'll call body() explicitly in both callbacks and keep the existing null check, since it still applies.

Beyond AppUrl, I still need to check for other hardcoded copies of this host and for other Kotlin files using property access on OkHttp responses. A test should pin down that both joined URLs match the current literal addresses character for character, including the single slash at the join. It should also confirm the module compiles and that the token and recognition flows still parse the raw body.